The binding classes import `PropertyRegistry`, `BinaryCallback`, `PropertyGetter` and `PropertySetter` from several different packages. Examples are `scriptbinding`, `scriptcallbacks`, `callbacks`, `registration`, `properties`, `scripting` and `scriptdelegates`. Each of these types should resolve from one consistent location, so the bindings compile together and stay easy to maintain.

Right now this file pulls `PropertyRegistry` from `internal.scriptbinding` and `BinaryCallback` and `PropertyGetter` from `internal.scriptcallbacks`. Sibling binding classes name the same types under other packages: `callbacks`, `registration`, `properties`, `scripting`, `scriptdelegates`. One already uses `internal.registry.PropertyRegistry`. Having the same delegate and registry types reachable under many names is fragile. The types are probably meant to be the same single definitions, and any drift breaks compilation or registration. I'm settling on `internal.delegates` for the callback interfaces and `internal.registry` for `PropertyRegistry`. `registry` is already used by at least one binding, and `delegates` is a neutral name for functional callback types. In this file only the import lines change. The call sites keep the same simple names, so the bodies need no edits.

The `ObjectWrapper` imports also differ between files (`objectwrappers`, `scriptwrappers`, `wrappers`, `scriptinterop`), but I'm leaving them alone here. Their reconciliation still needs a look separately. I also need to confirm that the target packages actually declare these types with matching signatures, and that the old packages are removed or no longer referenced by the other files changing alongside this one. The check that matters is that the whole binding set compiles and that property registration still resolves getters and callbacks at runtime.